When the album list loads in the backup album selection screen, the result callback touches the album adapter and the confirm button directly from the manager's worker thread. Changing adapter data or views off the UI thread can crash the app or leave the list out of step with its data. The album list, the restored selection and the confirm button should all update safely on the UI thread, with the same visible results as today.

SelectAlbumMapper.encode receives the album list from the manager, and the manager calls it on a worker thread. Right now encode calls albumAdapter.setSelectedAlbums, setAlbums and notifyDataSetChanged directly. When the list is null or empty it calls activity.updateConfirmButton(0) directly. All of these change UI state from the wrong thread. The selected count is different: it already goes through activity.handler with what 1002, so it is posted to wherever that handler runs. I'll leave that message as it is. The filtering of saved bucket ids against idSet is pure data work and can stay on the calling thread too.

I'll wrap each UI call in activity.runOnUiThread, as the empty-list branch of DetailListCallback already does (I'm adjusting its non-empty branch the same way). I could have routed everything through the handler with new message codes, but that would need more cases in the activity. runOnUiThread keeps the logic here. The captured albums and selSet must be final for the anonymous Runnables. Order matters. The selection runnable is queued before the setAlbums/notifyDataSetChanged runnable, so the selection is in place when the list redraws. When there is no saved list, the selection stays as it was. A test should feed non-empty, empty and null lists from a background thread and check that there is no wrong-thread exception, that the adapter holds the albums with only valid saved ids selected, and that the confirm count ends up as expected.